The shared view-model base class in app.base is being renamed to AppViewModel. Every checkout and account view model that extends it still refers to the old BaseViewModel name, so they must follow the rename. Otherwise the project stops compiling. Behaviour should stay exactly as it is.

NewAddressViewModel takes an Application and a UserRepository. It extends BaseViewModel from app.base, passes the application to its constructor, and exposes formState backed by mutableFormState. The same dependence on BaseViewModel from app.base holds in AddressesViewModel, ProfileViewModel, SummaryViewModel, LastStepViewModel and PayMethodViewModel. Once the base class is known as AppViewModel, each of these needs its import and supertype reference updated. I'm treating this as a pure rename. The constructor argument and the other interfaces, such as CartManager.CartListener and PointsManager.PointsListener, stay as they are.

One option is a typealias from BaseViewModel to AppViewModel so that subclasses need not change. I'd rather not do that, because it leaves two names for one class. Updating every subclass keeps things consistent. Other files that subclass or reference BaseViewModel still need a search to make sure none are missed. No new behaviour needs testing. A clean compile, plus existing view-model tests still passing, should confirm that nothing changed beyond the name.